The generated reactive wrappers, CommentTagsReactiveObject and DatesReactiveObject among them, spell out explicit type arguments on every call to the reactive get and set helpers and to __v_canSet. They probably no longer build cleanly against the current reactive helpers, and they differ from how the newer wrappers are written. I want these wrappers to build and to look the same as the rest. Reading, writing, refused writes and change reporting must keep working exactly as they do now, because pages depend on these objects to update when comment tags or date ranges change.

Each property in CommentTagsReactiveObject (id, tagName, spuId, createTime, commentCount) follows the same pattern. The getter delegates to io.dcloud.uniapp.vue._tRG and passes the raw object cast to Any, the property name, the raw value, and the readonly/shallow flags. The setter does four things in order. It asks __v_canSet, and if that refuses, it returns silently. It then captures oldValue, writes the raw field, and reports through _tRS. Every one of these calls names its types explicitly: _tRG<Number, Number>, __v_canSet<Number>, _tRS<String, String> and so on. DatesReactiveObject does the same with Number? for endDate and startDate.

Those explicit type arguments are what I want to get rid of. The newer wrappers in the project, such as the reactive objects for personInfoPage and ListItemDict, call _tRG, _tRS and __v_canSet with no type arguments at all. That suggests the helpers are meant to be used with inferred types, and their generic parameters have probably changed shape, so pinning two arguments on _tRG and one on __v_canSet would fail to compile or resolve badly. I still need to confirm the exact current signatures in the vue runtime before relying on that. Either way, the fix that holds across the board is to let Kotlin infer.

One alternative is to keep explicit arguments and update them to whatever the helpers now declare. That would keep the wrappers tied to the helpers' internal generic layout and break again the next time that layout moves. Inference avoids that. The types are already fixed by context: the getter's return is constrained by the declared property type (Number, String, Number?), and _tRS receives an oldValue that is explicitly typed plus a value of the property's type. The explicit arguments were therefore redundant information. I keep the order of operations and the `as Any` cast on __v_raw untouched, so behaviour stays identical.

Nullability is the edge case I need to watch. For endDate and startDate, inference has to land on Number? rather than Number. It does, because the property is declared Number? and oldValue is declared Number?, so a change from null to a value, which is the case the existing comment calls out, is still reported. For __v_canSet I'm passing only the key now. I need to check that it has nothing left to infer from; if it still needs a type parameter, it must have one that can be resolved without a hint. The early return on refusal stays as it is, so a refused write still leaves the raw field alone and reports nothing.

The same rewrite has to be applied to every reactive wrapper, not just these two. Alongside that, PhotoListItem's constructor properties become open var so that a reactive subclass can override them. Its reactive wrapper, and any others built by subclassing the plain class, need the base fields to be open. I'll sweep the remaining data classes for plain var fields that a wrapper overrides.

A test should pin down the observable contract for each wrapper. Reading a property returns the raw value. Writing it updates the raw object before notification, so a watcher sees the new value. A readonly wrapper refuses the write and leaves the raw field unchanged. For the nullable Dates fields, setting from null to a number and back triggers a change each time. Compiling all the wrappers together is itself part of the check.